Search results come back with a recommendation section and a CPS block, but the model drops them. The recommendation info is kept only as a plain string, and the CPS block has no fields at all. The search screen therefore cannot render the recommended books section or act on the CPS book hint (book id, name, keyword, effectiveness, tips). The model should expose both properly.

Right now SearchResultModel holds recommendInfo as a String, and getRecommendInfo returns that string. The nested CPSModel class is empty, so Gson fills nothing into it even when the response carries data. The recommendation is a structured section with a name and items, the same thing the search cover components consume through SectionInfo. Typing the field as SectionInfo lets the response map straight onto what those components' bindData already takes, with no second parse of a JSON string. For CPSModel I'm adding bookId, bookName, keyWord, effective as an int, and tips, each with a getter and no setters, consistent with the rest of this read-only model.

Any caller that treats getRecommendInfo as a String has to be updated, so I need to check the search page for that. Callers should also null-check, because the section can be absent. A test should deserialize a sample search response and confirm that recommendInfo becomes a SectionInfo with its name and items, and that every CPSModel field is populated.